The static accessor on EntryConfig that returns its log tag has an unclear, meaningless name, which makes the JSON string extractor hard to read and maintain. Give the accessor a descriptive name and update the extractor's two calls to use it, with no change in behaviour.

Today the extractor calls EntryConfig.access$15700(this.owner) twice to get the owner's tag. The first call is on the success path, as the tag argument to EntryLoader.load. The second is in the catch block, as the tag for SdkLog.logError. The accessor only returns config.tag, but its name says nothing about that, so a reader has to open EntryConfig to see what is passed. I'm renaming it to tagOf and updating both call sites here. That keeps the static, package-level form the code already uses and doesn't widen the field's visibility.

Nothing else in these methods should change. The message building, the decodeString arguments, the lastIndex/lastCount arithmetic and the null return on error all stay the same. Other callers of the old name probably exist in the package and still need a search, because the build breaks on any that are missed. A test should check that load and logError still receive the owner's tag.